The "update movie" dialog on the movie details screen is built through dialog-library calls with unclear short names: single-letter builder methods, a public field set directly, and a nested field chain used to reach the custom layout. Nobody can tell which call sets the title, the buttons, the theme or the background, and the code is fragile to maintain. The dialog should read in plain, self-describing terms. Behaviour must stay the same: same title, buttons, layout, colours and callback, with the title field prefilled and hidden until the update-title checkbox is ticked.

Today the dialog is assembled through `g_2.a`: `n(...)` for the title, `e(layout, true)` for the custom view, `m(...)` and `j(...)` for the positive and negative buttons, `c(...)` for the callback, a direct write to field `A`, `a(...)` for the background colour, and `b()` to build. The custom view is then reached through `dialog.h_2.p`. The meaning of each call is not obvious, and that is the whole problem. These are the Material Dialogs builder operations, so I map each one onto the named `MaterialDialog.Builder` API: `title`, `customView`, `positiveText`, `negativeText`, `callback`, `theme`, `backgroundColorRes` and `build`. I use `getCustomView()` in place of the field chain.

I keep the call order and the chained `negativeText(...).callback(...)` form so behaviour stays the same. Two things deserve care. The field `A` receives `Application.getTypeface()` here, but in the login prompt the same field receives `Application.getThemeMode()`. Mapping it to `theme(...)` follows the field's role, but what `getTypeface()` returns still needs a look. Also, `getCustomView()` is only non-null because `customView` is set before `build()`. The `findViewById` lookups for `title` and `update_title` depend on that.

The listener must move with this. `RefreshMovieListener` has to extend `MaterialDialog.ButtonCallback` and override `onPositive` in place of `d`, and it reads its checkboxes through `getCustomView()` too. The login prompt and the clear-playlist dialog use the same builder, so they get the same treatment. A test should pin down that the built dialog has the title prefilled and hidden, that ticking `update_title` shows it, and that the positive button reads `ignore`, `update_title` and the edited title from the custom view.